The drag-to-close and action-dialog code in VMDialogViewManager is harder to read than it should be. The release check uses a flag whose name suggests the dialog finishes at once, when it really means the finger was lifted at or below the touch-down point. It also carries a redundant ternary and a cast that looks unneeded. The handler re-casts a message object it has already cast, and ActionDialogItem keeps its text in a one-letter field. Please clean these up so the code says what it means. Behaviour should stay exactly the same.

In the release path, `willFinishSoon` is true when `touchY` is below the touch-down Y scaled by `REQUIRED_PERCENT_FROM_DRAG_UP_FOR_CLOSE_ANIMATION`. A second boolean, `willFinishNow`, is set from `touchY >= yDragUpDownReferenceTouch ? true : false`. Only when that flag is false does the code choose between shrinking and expanding. The comment right above that branch explains the meaning: a release at or below the touch-down point needs no animation, because `markLayoutTouchLocation` has already restored the full height. So "finish now" is the wrong name. Nothing finishes in that case; the dialog simply stays as it is. I'll rename the flag `isReleasedAtOrBelowTouchDown` and assign the comparison directly. The `? true : false` adds nothing, since the comparison is already a boolean.

In the drag-mapping code, `touchY` is clamped with `Math.max(30, (int) touchY)` and then with `Math.min(touchY, yDragUpDownReferenceTouch)`. I want to drop the `(int)` cast. Whether that is purely cosmetic depends on the declared type of `touchY`, and I need to confirm it before changing anything. If `touchY` is an int, the cast does nothing. If it is a float, the cast currently truncates before the clamp, and removing it would let fractional values through into the later 0..1 mapping. That mapping runs from 30 px to the touch-down Y. I'm probably dealing with the int case, but I'll check the parameter type rather than assume it, because this should be a no-behaviour-change cleanup.

In the handler's `MSG_HALF_GONE_SCREEN` case, `mgr` is assigned from `msg.obj` cast to `VMDialogViewManager`. The very next line then casts `msg.obj` again just to read `slowFinishAnimationMilli`. Using `mgr.slowFinishAnimationMilli` reads the same field on the same object, so behaviour cannot change. It also matches the other cases, which already work through `mgr`.

`ActionDialogItem` stores its display text in a field named `s`. I'll rename both the field and the constructor parameter to `label`. Every reader has to follow. In this file that means the three debug logs where the items are built, the log in the adapter's `getView`, and the two uses in `setText`: one debug log and the `text.setText` call. The field is package-private, so something else in the package could in principle reach it. I still need to search the package for other uses of `.s` on this type, and for anything using the constructor by name, before I call the rename complete. A compile will catch any I miss.

I'm not touching `willFinishSoon`, the 30 px floor, the percentage threshold, or which animation runs in each branch. The null-handling in `setText` also stays as it is, even though it logs `item == null` and then reads `item.label` anyway. Changing any of that would alter behaviour, which this work is not meant to do.

To pin this down with tests, I'd check the release decision on both sides of the boundaries. A release above the threshold should shrink. A release between the threshold and the touch-down point should expand. A release at exactly the touch-down Y, and one below it, should start no animation. For the drag mapping, values below 30 should clamp to 30 and values past the reference should clamp to the reference. Finally, the action dialog rows should still show each item's label text.